RefreshHelper compares Build.VERSION.SDK_INT against the bare number 30 when it picks which storage permissions to request and when it decides whether blocked paths need an access prompt. Raw literals hide which Android release is meant and make version gates harder to review. The checks should name the release while behaving exactly as they do now.

RefreshHelper gates on API level 30 in two places. permissions() asks only for READ_EXTERNAL_STORAGE at 30 and above, and for READ plus WRITE below that. requestAccess() runs the action directly when no path is blocked or when SDK_INT is below 30, and only otherwise goes on to request access. Nothing is broken. The trouble is that a reader has to know 30 means Android 11. I am replacing the literal with Build.VERSION_CODES.R, which equals 30, so both comparisons keep the same direction and the same boundary (>= in one place, < in the other). I am not introducing a local constant, because the platform already provides the named value. The same cleanup applies to sibling files: 28 becomes VERSION_CODES.P, 0 becomes PackageManager.PERMISSION_GRANTED, and similar literals are swapped for named constants.

Behaviour at API 29, 30 and 31 has to stay exactly as it is. A test should check that permissions() returns one entry at 30 and two at 29. It should also check that requestAccess() calls the action immediately below 30, and calls it immediately at 30 or above when no path is blocked.